Encrypting or decrypting a folder can crash when a subdirectory cannot be listed. A failure to append the trailing data is ignored and the file is renamed anyway. Creating nested folders through a document tree can also lose track of existing folders. All three paths should fail cleanly or navigate correctly.

The size walk in getDirSize calls listFiles() and loops over the result straight away. listFiles() returns null for unreadable or inaccessible directories, so the loop throws. I'll return early when the array is null so the total simply skips that directory. HeadInfo has its own getDirSize with the same flaw and needs the same guard. In both encrypt/decrypt branches, the result of AddTail() is assigned to mResult and then immediately overwritten by rename(). A tail failure therefore still renames the file, and in one branch it also deletes the source. I'll return as soon as AddTail() fails, the same way the earlier step already does.

The DocumentFile loop only reassigns pickedDir when it creates a new directory. When the directory already exists, pickedDir never moves down, so deeper segments land under the wrong parent. I'll always descend into tempPickedDir. Tests should cover an unreadable subdirectory, a forced AddTail failure that leaves the source untouched, and a multi-level path whose first level already exists.